The extend-dash dialog is hard to read and maintain. The disposable container and the date-time values it uses appear under one-letter type names, and their calls are opaque, such as `b`, `e`, `D0`, `i` and `p`. Nobody can tell at a glance what the time-picker loop or the pause/resume subscription handling does. I want this dialog, and the code around it, to use the real library type and method names so the intent is obvious. Behaviour must stay exactly the same: the offered end times, the boundary, and re-subscribing on resume.

Right now the dialog keeps its subscriptions in a field typed `a` and builds its times from a type called `b`. It takes the dash's scheduled end time as the base and its completed time as the limit. The first offset is `30 - (base.D() % 30)`. It then inflates one row per half-hour step while `!base.D0(minutesAhead).i(until)` holds. Each row converts its own time with `.p()`, and every subscription is registered with `disposables.b(...)`. `onPause` calls `disposables.e()` and `onResume` registers again. The logic is fine. The names are the problem: none of them say what they are.

I'm switching the imports to the RxJava composite disposable and the Joda date-time type. The calls whose meaning I'm sure of get their readable forms: adding to the container, clearing it, adding minutes, the after-comparison and converting to a `Date`. Other calls keep their current form for now, such as `D()`, the `s0`/`K0`/`H0` chain, the `io.reactivex.android.b.a.a()` scheduler and the base class `c`. I'd rather leave an unclear name in place than guess a mapping and silently change behaviour. Those can be handled separately once each one is confirmed.

Two mappings need care. The pause call has to become `clear()`, not `dispose()`. A disposed composite refuses later additions, so `onResume` would quietly stop subscribing after the first pause. The loop condition has to stay "not after the limit". A candidate exactly equal to the completed time is then still offered, and the loop ends only once a candidate passes it. Swapping in a before-comparison would drop the row at the boundary, and flipping the negation would break the loop as a whole rather than change one row. Each row must also keep capturing its own `time` so a tap sends the time shown on that row.

The same renaming runs through the related code. `DashManager` types its subjects and return values with the reactive types. `WeeklyPay` uses the date-time type and its start-of-day call. The shift utility functions use the after-comparison. The other extend-dialog variant moves to the same container and date-time types. The names have to line up across these files, or the subscribe chains here won't type-check against the manager's subject. Callers I haven't touched still need a look.

A test should pin down the rows generated for a few bases. When `D()` is 10, the offsets run 20, 50, 80 and on. When it is already on a half-hour mark, the first step is a full 30, never zero. A limit that lands exactly on a step still includes that step. It should also check that the subscriptions are active again after pause followed by resume.